The API helpers such as updateBadgeCount declare that they throw org.json.b and build their requests as org.json.c. Those names are unclear and don't match the standard JSON types callers expect to catch and read. The signatures and request objects should use the ordinary org.json.JSONException and org.json.JSONObject, so that callers and readers work with familiar, consistent types.

Today updateBadgeCount declares throws org.json.b and holds its request payload in an org.json.c. That payload comes from androidx.appcompat.widget.d1.f, seeded with Type "updatebadgecount" and AlertType, and AlertId is then added with u. The same pattern repeats across the sibling API classes: PrimaryUhidApi, ActiveAreaApi, ImmunizationChartApi, UhidDetailApi and others. I want each of them to name the standard org.json.JSONException and org.json.JSONObject, changing only the declared types. The builder calls, the keys and the u/s setters stay as they are, so the request body should come out identical.

This only compiles if d1.f, h.b and androidx.core.text.b.b return a type that can be assigned to JSONObject, and if JSONObject actually has u and s. I still need to check those helpers and the JSON class. Callers that catch org.json.b also need updating. A test should confirm that the badge-count payload still carries Type, AlertType and AlertId with the same values.